The handler that answers the location-permission result and opens login links in the browser depends on helper types and calls with unclear names: its callback interface, the unit value, the null checks and the failure wrapping. Nobody can tell what they do without tracing them. It should use the standard Kotlin runtime types and functions under their real names. Behaviour must not change: a location fix when fine location is granted, and the "No web browser to log in with." message when no app can open the link.

Today the class implements an interface with an unclear name, u2.c_2, through a single method i. Its two branches are chosen by kind. In case 0 the map argument is only null-checked. If GeofenceHelper reports ACCESS_FINE_LOCATION as granted, it calls viewModel.locate(). Otherwise it takes the other branch. In the default case it null-checks the url and calls startActivity with a VIEW intent, catching any Throwable. It turns the failure into a value through m0.c_2.w. It then shows the message when i2.k_2.a on that value is non-null. The unit value is i2.o_2.a, and the null checks go through v2.i_2.e. Those are the Kotlin pieces this code relies on, but nothing in the names says so.

I am going to implement kotlin.jvm.functions.Function1 and rename the method to invoke. The unit value becomes kotlin.Unit.INSTANCE, the checks become Intrinsics.checkNotNullParameter, and the failure is built with ResultKt.createFailure. For the decision, I could keep a helper that returns the exception or null. But result only ever holds either unit or the value createFailure returns, so testing `result instanceof kotlin.Result.Failure` says directly what is meant, with the same outcome. The same renaming applies elsewhere: DrawBehind and SignCardContent move to Function1 and Function3 with invoke, and StatusHelpers moves to listOf and mapOf. Any caller that still calls i on this handler needs a look.

A test should pin down three things. First, a url that no activity can handle leads to showMessage("No web browser to log in with.", true). Second, a successful launch shows no message. Third, kind 0 with fine location granted calls locate, whatever the map contains. A null url or map should still fail the parameter check.